Several screens carry leftover clutter: an unused static string constant named `TextView` (which reads like the widget class), local variables that only copy another variable, and a repeated label assignment in the week list adapter. This makes the code harder to read and review. Remove the clutter without changing what any screen shows or does.

The course fragment and the course list fragment each declare a `protected static final String TextView = null`. It shadows the widget type name and is probably unused, so I'll search for any reference before deleting it. Several methods copy a value into a second local only to use the copy. The course fragment does `final Course cc = c` and passes `cc` to `bottomclick`. The upload helpers copy `url` into `path` for `uploadManager.put`. The directory setup code copies `dirPath` into `outFilePath` or `sPath` into `basePath`, and the dialog adapter copies `title` into `te`. In each case I'll use the original variable directly.

The copies that are used inside anonymous classes were probably there only to get a final variable. Using `c` and `url` directly needs them to be effectively final and the project's Java level to allow that, so I'll confirm neither is reassigned and that it compiles. In the week adapter's `getView`, `holder.week.setText(weeks[position])` at the end should be a repeat of an earlier assignment; I need to check that before removing it, or the week labels would go blank. A quick manual check should cover it: tapping a course still sends the same course to the bottom listener, uploads still use the given path, and the week labels still render.